The settings screen hardcodes its Chinese text in code: the version label, the "cache cleared" toast, and the logout confirmation. These strings can't be translated, so they should come from localizable resources like the rest of the app's UI, which supports other languages.

In the settings activity, three user-visible strings are built from Chinese literals. The version label concatenates "当前版本 " with the package versionName. The clear-cache branch toasts "缓存已清除" after deleting the cache dir. The logout dialog's message is "确定退出登录吗？". The dialog's buttons already use R.string.common_verify_back_cancel and R.string.common_sure, so only these three literals are still out of reach of translation. The same cleanup is happening across the feedback, contract, coupon and country screens.

For the version label I use a format string with a placeholder passed to getString, not concatenation. That way translators control where the version goes and how it is spaced. The toast takes getString, and setMessage can take the resource id directly. The new string entries (version format, cache cleared, logout hint) have to be added to the default strings file with the current Chinese text, plus any translated locales. A check should confirm the version label still shows the versionName and the screen shows translated text under a non-Chinese locale.